Several method and interface names in the app are misspelled: `loadDataFromSerevr`, `inserUserCallInfo`, and the `Obserbale` interface. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, implemented or called, including in tests.

In IncomingService, a Runnable's run() calls loadDataFromSerevr(), a public method that starts a background thread. Later the service opens AlreLia_Database and stores a UserCallInfo through inserUserCallInfo before calling addMissedcall(). Both names are typos. I want them to read loadDataFromServer and insertUserCallInfo, and the Obserbale interface in com.example.Interface to become Observable. This is a straight rename with no behaviour change. I'm choosing a clean rename over keeping deprecated aliases because these look like internal APIs.

Every reference has to move together or the build breaks. That covers the declaration in AlreLia_Database, the calls in AlreLia_DatabaseTest and IncomingCallTest, and the interface file along with AlreLiaApplication's import and implements clause. I still need to search for other users of the old names. One edge case: the new Observable name may collide with java.util.Observable wherever both are imported. The existing tests compiling and passing against the new names is the check that matters.